Inside AudioListItem, the song and playlist view entities are named AudioItemEntity and PlaylistEntity. Their siblings all follow the Items…ViewEntity pattern: ItemsVideoViewEntity, ItemsPodcastViewEntity and ItemsPodcastDetailViewEntity. The mismatch makes the "my music" screen, its view model and state, the music section and profile models, and the business-entity mappers harder to read, because one `when` mixes two naming styles. Give these two types names that follow the same convention, and use them everywhere they appear. Behaviour must not change: what a click opens, what a menu shows, and how these items are saved to and restored from a Parcel all stay as they are.

MyMusicFragment branches on the concrete AudioListItem subtype in several places. In onItemMenuOpen, a playlist gets an ItemPlaylist entry tagged "playlist_list", a song gets an Item entry tagged "audios_list", and a video gets an ItemVideo entry tagged "videos_list". In onItemClick, a playlist posts a "playlist" transition, and a song posts an "audio" transition and starts playback only when its firebaseDestination, lowercased, equals "pm". The "watch_video" option accepts a song or a video. The player launcher builds VideoPlayerViewEntry.Audio from a song together with the lateinit `music` list. The song and playlist branches are the ones that use the odd names AudioItemEntity and PlaylistEntity.

I'm doing a straight rename, not a typealias. A typealias would keep both names alive, and the inconsistency would still show up in `is` checks and imports. The rename touches every user of these types. In this fragment that means the imports, the type of `music`, and the `is` checks in onItemMenuOpen, onItemClick, the watch_video branch and the player launcher. The branch bodies stay the same. Elsewhere the same rename reaches MyMusicState.Content, the listeners in MyMusicViewModel, MusicSection, MusicProfileViewEntity and the buildBack/build overloads in LiveComponentsItemsBusinessEntity. The remaining callers still need to be found by compiling.

One detail: the song type is now created through `parcelableCreator<ItemsAudioViewEntity>()` rather than a companion CREATOR. This suggests it relies on the generated parcelize creator. The hand-written constructors in MusicSection and MusicProfileViewEntity must still read in the order their writers use, so I'll check that each writeToParcel still writes the same list sequence. This fragment doesn't parcel anything itself.

The `when` blocks keep their order. Since these are subtypes of the AudioListItem hierarchy, the `is` tests don't overlap, so the rename can't move an item to a different branch. The `else -> return` fallback in the player launcher stays.

A test should pin down the following:
- Clicking a song whose destination is "PM" in any case starts playback, and any other destination doesn't.
- The menu-open path yields the right entry kind and tag for each of the three types.
- watch_video triggers a transition for songs and videos only.
- MusicSection and MusicProfileViewEntity survive a write and read round-trip through a Parcel with non-empty song and playlist lists.